XListView callers are inconsistent. Screens implement different listener interfaces (OnRefreshListener, XListListener) and register through differently named setters (setOnRefreshListener, setXListListener, setListListener, setXListViewListener). Load-more is also toggled under two names. I want one listener contract that every list screen uses the same way, so the widget's API is predictable and easier to maintain.

In this activity the class implements XListView.OnRefreshListener and registers itself with setOnRefreshListener. Other screens reach the same widget through XListListener and setXListListener, setListListener or setXListViewListener. Some also call setPullLoadEnable where others call setLoadMoreEnabled. I am settling on a single interface, XListView.OnLoadListener, with a single setOnLoadListener. So here I change the implements clause and the registration call in onCreate. The existing onRefresh handler probably matches the new interface. If OnLoadListener also declares a load-more callback, this class needs it too, and I still need to check that. Load-more stays disabled here.

The duplicated setLoadMoreEnabled(false) call is harmless, and I leave it alone. The same swap has to happen in ActivitiesActivity, TribeFragment, FireDialectFragment, MyCircleActivitys, MyNewsActivity, UserFilterResultActivity, CommentActivity and XListView itself. The pull-load toggles should move to setLoadMoreEnabled as well. A compile plus a quick pull-to-refresh check on this screen should confirm that onRefresh still fires.